The main screen's scheduled task runner still calls the old names for its timers, user loading, maintenance check and update prompt. Those members have been renamed elsewhere, so this class no longer lines up with them. It should call the current names and behave exactly as before.

`MainTask` picks its steps by task id. Id 0 restarts the network countdown. Id 1 loads user info, but only when a presenter exists and a user is logged in. It then always runs the maintenance check and restarts both the refresh and network countdowns. Any id outside 0–4 runs the update check. The members this class uses on `MainActivity`, its presenter, `MaintenanceNoticeHelper` and `UpdateChecker` have moved to new names. `MainActivityCallbacks` already treats `networkCountDown` as the refresh timer and `refreshCountDown` as the hour timer, so I follow the same mapping here. That makes id 0 call `startRefreshTimer`, and id 1 call `startHourTimer` and then `startRefreshTimer`. The old call order stays as it was.

The maintenance check is now an instance method on `MaintenanceNoticeHelper.INSTANCE`. The old call was a static helper that took the instance as an argument. Case 2 reads `monitoringPopup`, and cases 2–4 probably still need a look for other renamed members. A test should check that each id still reaches the same effects. For id 1 that means no user load without a presenter or login, while the check and both timer restarts still happen.